PlacementConfig's accessor names have nothing to do with what the fields hold. The skip percentages are read through getConnectTimeout and getReadTimeout. The group id and group weight come through getWidth and getHeight. Priority, refresh interval, source type, trigger id and the KitKat rich-media flag hide behind getCount, getKind, getOrder, getWeight and isEnabled. Anyone reading AdFetcher's grouping and skip logic has to keep a translation table in their head, and the converters carry comments listing the pairs. I want every field and accessor named for what it holds, with behaviour and the JSON format unchanged.

Today AdFetcher decides whether to skip a placement with a percentage. On a FIRST_POSSIBILITY result from the show policy it takes that percentage from getConnectTimeout, and otherwise from getReadTimeout. It then groups placements by getWidth, sorts the group keys ascending, and inside a group ranks results by getHeight. A finished ad is returned only when its height is at least the highest height still unused. The values really are the JSON's firstPercentage, subsequentPercentage, groupID and groupWeight, so the comments in AdFetcher are forced to explain "width" and "height" as group keys and ranks. That is the whole problem: the names mislead, and the logic is fine.

I'm renaming at the source in PlacementConfig rather than adding well-named aliases beside the old getters. Aliases would leave two names per value, and the converter comment listing the pairs would keep being needed. The renames are weight→triggerId, order→sourceType, count→priority, kind→refreshInterval, connectTimeout→firstPercentage, readTimeout→subsequentPercentage, enabled→kitkatRichMediaEnabled, width→groupId and height→groupWeight. The fields, constructor parameters and getters all change. The constructor keeps its parameter order, so existing call sites compile without reordering arguments. The serialVersionUID stays as it is.

Several other places have to follow. AdFetcher changes its percentage selection, the group map keyed by getGroupId, the debug log line, and the highestUnused/firstFinisher comparisons, which now use getGroupWeight. AdSourceConverter and EventTypeJsonConverter write and read the same JSON keys through the new getters. AdSourceConverter's class comment shrinks, because the pairing no longer needs to be spelled out. Any other callers of the old getters probably still need a look across the project. Every comparison has to keep its exact operator: the strict less-than when choosing firstFinisher, the greater-or-equal against highestUnused, and the greater-than when updating highestUnused.

Tests should pin behaviour, not names. A config with first percentage 0 on a first possibility must not skip. Placements with different group ids must run in ascending id order, with a later group reached only when the earlier group's loaders all return NoAdResult. The heavier finished ad must win once no unused loader has a higher weight. A serialize/deserialize round trip through both converters must emit the same keys and restore equal values.